The menu reads each entry's target activity from the extra keyed by the literal string "single_extra". The same key is written elsewhere as its own literal. Writer and readers should share one named key so they can't drift apart and silently break menu navigation and selection.

In MenuFragment, fillList casts the "single_extra" extra of each EIMenuEntry to a Class and compares it by identity with the current activity to mark the entry selected. The click handler reads that same extra to build the Intent, adding the entry's flags. MenuConfiguration writes the extra under the identical literal. A typo on either side leaves the lookup null: no entry gets selected, and building the Intent with a null target class throws a NullPointerException. Nothing at compile time would catch it.

I'll reference one key, EIMenuEntry.singleExtraKey, from both readers here and from the writer in MenuConfiguration. Putting it on EIMenuEntry makes sense because that class owns the extras. Its value probably should stay "single_extra" in case anything else still uses the old literal, and I'll search the project for that. Behaviour shouldn't change. A test should configure an entry, check that fillList selects it for the matching activity, and check that clicking it launches that class.